The tutorial button no longer builds against the reworked game host, tutorial and resource-holder code. The host now exposes the active tutorial button id and the tutorial progression under different accessors. The grid-based resource holder has been folded into the hometown town resource holder. The town resource holder has moved out of the image subpackage. Label textures are now released by id. The button should be brought in line with these APIs, with no change in behaviour. The tutorial must still block every other button, advance only on a completed tap, and release label textures under the same condition.

Right now TutorialButton asks the host for getTutorialButtonId() twice per input path. The first check is a gate: if an id is set and it differs from this button's buttonId, input is discarded and false comes back, with a warning logged in the sound-controller variant. The second check comes after the hit is resolved: if the id matches and isTapped is true, it calls getTutorial().nextStep(). A separate constructor takes a GridResourceHolder with column, row and layer. The cleanup method asks both labels for getTexture() when neither ready nor hasAtlas is set.

These call sites are what breaks. The host now provides the same nullable id through getStoredValue() and the tutorial progression through getTutorialState().advanceStep(). GridResourceHolder is gone and its role is taken by the TownResourceHolder in the hometown interaction package. The other TownResourceHolder, which this file already imports for its other constructors, now lives directly in the resource package instead of resource.image. Label objects expose the texture handle as getTextureId(). So this is a mechanical port, and I want the semantics to stay exactly the same.

The one decision that needs care is the name clash. Two classes now share the simple name TownResourceHolder, and Java has no import aliasing. I keep the single-type import for the resource-package one, because the existing constructors and other uses in this file already refer to it unqualified. I spell out the hometown one fully in the grid constructor's parameter. I could import the hometown class instead and qualify the other, but that touches more lines, and it would not match BaseButton and ToggleButton, which take the same approach. The GridResourceHolder import goes away entirely.

For edge cases, I keep the null check ahead of intValue() in every branch, since getStoredValue() is presumably still nullable when no tutorial is running. I keep the != comparison for the gate and the == plus isTapped for advancement, so a button-down never advances the tutorial. The log message should interpolate the new accessor so it still prints the enabled id. The texture release must stay guarded by !ready && !hasAtlas, and the labels are assumed non-null there, as the existing comment says.

The same rename is needed in ToggleButton, and BaseButton must accept the hometown holder in configureFromTemplate. TutorialButton's super call forwards that holder, so the two have to agree. BaseButton also needs to be public if buttons outside its package extend it. The javadoc references in BaseButton should point at the moved holder's new accessors. I should check every other caller of getTutorialButtonId, getTutorial and getTexture on labels so none are left behind.

A test should pin down a few things. With the stored value set to a different id, both hit-test paths return false and never advance the tutorial. With a matching id and a completed tap, advanceStep is called once, and it is not called on a non-tap event. With the stored value null, input passes through normally. Cleanup should request deletion of both labels' texture ids only when ready and hasAtlas are both false.